In NetworkWifiSignal's onReceive, static members of Android classes are reached through instance references: the WIFI_SERVICE constant through the context parameter, and calculateSignalLevel through the wifiManager object. Linters flag this, and it misleads readers. Static members should be referenced through their class names, with behaviour unchanged.

Right now onReceive gets the WifiManager by calling context.getSystemService(context.WIFI_SERVICE). It then reads the RSSI from getConnectionInfo() and maps it to a 0–4 level with wifiManager.calculateSignalLevel(rssi, 5). Both WIFI_SERVICE and calculateSignalLevel are static. Using them through instances compiles and runs the same way. It does trigger static-access warnings, though, and makes the calculation look as if it depends on the manager's state, which it does not. The fix is to write Context.WIFI_SERVICE and WifiManager.calculateSignalLevel. That matches the style NetworkPhoneSignal already uses with Context.TELEPHONY_SERVICE.

The constant and the method resolve to the same values and code either way, so the level and wifiSignal results should stay identical. There is no edge case to handle. I won't touch the deprecation of calculateSignalLevel or the null handling of getConnectionInfo here, because that would change behaviour. While I'm tidying, I'll rename mTelephonyManager to telephonyManager in NetworkPhoneSignal.Regist, since it is a local and not a field. No new test is needed beyond confirming the build and that the signal level reported for a given RSSI stays the same.